The Pro upsell content calls a plain dialog entry on Dialogs, passing a dismiss callback, dialog properties and its own content. No such entry exists today, so the upsell cannot appear. It should open as an ordinary Compose dialog that honours those properties and closes on dismiss.

Today Dialogs only offers alert, which maps its long parameter list onto an AlertDialog with confirm and dismiss buttons, an icon, a title and text. ProUpsellContent needs something simpler: Dialog(onDismissRequest, properties, content), called with a composer and a changed mask like the other bridged composables. Pushing it through alert would add button slots and styling the upsell does not want, so I'll add a separate entry that wraps androidx.compose.ui.window.Dialog directly inside RealValues.compose, the same way the new full-screen pages do.

The dismiss callback comes in as a Function0 and I invoke it while ignoring its result. The properties arrive as a DialogOptions, and I turn them into real DialogProperties with options.real(); I still need to confirm that DialogOptions provides that conversion. Content goes through optionalBlock, and a null content falls back to an empty block instead of crashing. A test should check three things: a dismiss request calls the callback exactly once, a property such as usePlatformDefaultWidth reaches the real dialog, and null content still composes.